On the exchange detail page, the check that decides whether points are insufficient compares against the product's own point value, not the user's balance. Users can be told they can't afford something they can, or the reverse. The check should use the current user's point balance, which needs to be loaded along with the product detail.

Right now `compareValue` reads `obj.value!!["point"]`, which is the item's own point cost from `getProductDetail`. It reports "lower" when that number, truncated by `parseInt` of its decimal text, is below the given `point` truncated the same way. Comparing the item against itself, or against another cost, says nothing about whether this user can afford the exchange. The real need is the user's balance. I'll add a `userScoreRef` holding a `UserScoreStatistic?`. Inside `getDetail`, right after the product arrives, I'll fill it with `await(getUserScore())`. `compareValue` will then read `userScoreRef.value!!["point"]` instead.

The index access probably comes back untyped, so I'll cast it to `Number?` before `toString(10)`. The existing truncation stays as it is: 12.7 against 12.9 is still not lower. If the score hasn't loaded or has no point field, the function still returns false. That means the page won't block the exchange before the balance arrives. A test should check that a user balance below the item cost reports lower, an equal or higher balance does not, and a missing score returns false. Whether `getUserScore` failing inside the same await chain also breaks `obj` still needs a look.